When a team founder withdraws their pending team application, the app should forget it. Going back to the join-team screen and choosing to create a running team should open a fresh, empty application form, not the withdrawn one or a stale state. This flow needs coverage so the withdrawal path stays reliable.

The existing test in TeamJobsTest ends with the applicant's team being shown: the team name matches and the captain section is hidden. Nothing yet covers a founder cancelling an application. I'm extending the same test so the scenario carries on from there. It signs out through 我的, rl_setting and tv_logout_btn, then signs back in as the founder, 13800001006. It opens EditApplyTeamActivity directly with an Intent and taps bt_cancel_apply.

After that it opens JoinTeamActivity and taps tv_create_running_team_btn. The test should check two things: the current activity is ApplyTeamActivity, and et_name is an empty string. That empty field is what shows the withdrawn data isn't reused to pre-fill the form. I need the Intent import for this.

Launching the screens by Intent avoids depending on how the founder would reach them from the UI, which probably differs by account state. I'm adding settle calls after each network-backed step except the JoinTeamActivity launch to keep the timing stable. If the assertion fails, app.describe() in the message will help with diagnosis.